The locals in InputActivity's onCreate have names that mislead readers. "adLoader1" actually holds the bottom banner view, and "ft" is the fragment transaction that installs the trackpad. I want names that say what they hold, so the setup code reads clearly. Nothing in the behaviour should change.

In InputActivity the banner setup stores bottomBannerAd into a BaseAdView local called adLoader1 and calls loadAd with an AdRequestWrapper built around ScheduleConfig(12). The name suggests a loader object and a numbered series, but it is just the bottom banner view viewed as a BaseAdView. In the else branch, a BackStackRecord named ft replaces container 2131296472 with a new TrackpadFragment and calls commitInternal(false). The name ft is terse. I am renaming these to bottomAdView and transaction. That keeps the types, the calls and their order exactly as they are. I am not dropping the alias or reaching for a higher-level transaction API, because either would be a behaviour-adjacent change rather than a naming one.

The same cleanup renames fields elsewhere. TrackpadFragment's receiverRegistrar becomes tapRecorder and taskScheduler becomes mouseController, so TrackpadTest's field accesses have to follow. Those tests should keep passing unchanged otherwise. Their passing is what pins down that nothing behavioural moved.